Several screens fail because composables they call have no implementation in the shared companion. These are the legal documents list's pull-to-refresh flag and loaded list, the currency picker content, the payout details header row, the accept-agreements bottom sheet and its remembered state, and a page block and a listing block. Each of these screens needs to build and render something sensible and testable. Loading should drive the refresh indicator, list items should appear as text, and the agreements sheet should show only while visible and offer a way to dismiss it. The exact visual design is not known, so a minimal, clearly tagged layout is acceptable.

Right now the companion object of SharedUtils holds only helpers like awaitMatchingEntry. Other code already calls collectAsState, showList, CurrencyContent, PayoutHeaderItem, rememberState, bottomSheet, PageContent and ListingContent through it. Those calls have nothing to resolve against, so the screens that use them cannot build. I am adding them all as @JvmStatic members with the signatures the callers expect, including the composer, changed and defaults parameters, even where a body ignores some of them.

I don't know the real layouts, so I keep each body at the smallest form that is still observable, and I mark each choice as a guess in its comment. The layouts use the shared PlainScreens helpers (column, text, callbackButton) and PlainPanels.panel, the same helpers the neighbouring restart composables in ComposeHelpers and BankAccountComposables use. Every layout piece then gets a column tagged with its own name. That keeps one convention across the screens and lets tests find each piece by tag. The alternative is to write Material-like layouts by hand here, and that would invent detail I can't back up.

Some of these need real behaviour and not just a shell. collectAsState returns CurrencyUtils.stateOf(loadState is LoadingState2), so the box shows refreshing exactly while the list loads. It ignores pullState because the box keeps the pull state itself. rememberState follows the usual remember pattern on ComposerImpl. If rememberedValue() is ComposeMarkers.EMPTY, it creates a SheetStateHolder(true) and stores it. The true skips the half-expanded stop, which is probably how the app's other sheets behave. The cast to ComposerImpl assumes that is the only composer in play, and that still needs a look. bottomSheet returns early when visible is false, so a hidden sheet emits no nodes at all. When it is visible, it shows a close button tagged "bottomSheetClose" that runs onDismiss.

A few edge cases follow from the helpers. showList treats items as Iterable and quietly renders an empty column for anything else. It also ignores the row callback and the item key for now, so tapping a row does nothing yet. callbackButton only renders for a Function0 or c75 callback, so a null onDismiss leaves the sheet with no close button. text skips null items. PageContent passes state.first and state.second into the panel so the two wallets show up. ListingContent passes no values. CurrencyContent and PayoutHeaderItem are empty tagged columns.

Tests should pin down the following. The refreshing state is true for a LoadingState2 and false for any other load state. rememberState returns the same instance across recompositions. bottomSheet emits nothing when not visible. When it is visible, tapping "bottomSheetClose" invokes onDismiss exactly once. showList renders one text per item. Each composable's column carries its name as the test tag, so callers' screens can be checked to be present.